Three native hooks called from the game do not do what they promise. Local push notifications always fire one day later, whatever delay the game asks for. The Adfurikun interstitial popup shows, but the activity never hears its callbacks. Asking to hide the navigation bar does nothing. Each hook should do what its name and arguments say, so that reminders, ad flow and full-screen play behave as designed.

Today the alarm scheduling in the push routine fills the calendar with `1 * 24 * 60 * 60` seconds. The `days` value it receives is ignored, so every reminder lands exactly one day out. The fix is to multiply by `days` and update the comment so it no longer claims one day. `showAdfurikunPopup` passes `null` as the listener to `AdfurikunIntersAd.showIntersAd`, even though `AppActivity` implements `OnAdfurikunIntersAdListener`. I will pass `me` cast to `AppActivity`, since `me` is probably typed more loosely. I do this rather than build a separate listener object, because the activity's own callback methods are where the ad outcome is meant to be handled. `setNavigationbarHide` has an empty body.

For the navigation bar, I will set immersive-sticky flags on the decor view: hide navigation, fullscreen, immersive sticky. Sticky mode lets a swipe reveal the bars for a moment and then hide them again, which suits a game. One thing still needs a look: this static method may be called from the game thread rather than the UI thread, and setting system UI visibility off the main thread could fail. Tests should pin down three things. The scheduled alarm's trigger time should be about `days` days from now, using values other than one. The decor view should carry those three flags after the call. The interstitial call should get the activity as its listener.